The bar graph only ever shows the data it was first given. When the screen passes a new set of watch logs to the same graph, the bars and date labels keep the old values. The y-axis labels also misbehave across redraws. The extra marker line for entries reaching 60 minutes is drawn near the top of the canvas instead of at its value on the axis. The graph should follow whatever data it currently receives, redraw its labels consistently, and place the 60-minute line where it belongs.

Today `dataPoints`, `barHeights` and `dataX` are remembered with no key, and they are filled in a `LaunchedEffect(Unit)`. That effect runs once, so a later `graphData` at the same call site never reaches the chart. If I only re-keyed the effect, it would append to the old lists and the indices the bars rely on would drift. So I am keying both the `remember` calls and the effect on `graphData`. Each new value then starts from fresh empty lists and is filled again in the same order. An empty `graphData` still gives empty lists and an axis-only chart.

`labelWidth` is a snapshot state list that is written from inside the `Canvas` draw block. Nothing clears it, so it probably grows on every draw. Writing observed state during drawing can also trigger more invalidation. It only serves as scratch space within one draw pass, so I am making it a plain list and clearing it at the start of each draw. A keyed `remember` would not help here, because the problem is between redraws, not between data changes.

The 60-minute line currently uses `60f / ceilDataMax` as its y. That is a small fraction and not a canvas coordinate, so the line sits at the top. I want to measure up from the baseline: `size.height - bottomPadding` minus a fraction of the height. I still need to check that fraction against the formula that scales the bars, so that the line meets the bar tops at 60. The `dataPoints.max() >= labelValue` guard probably keeps `ceilDataMax` from being zero. Tests should cover: swapping `graphData` replaces the bars rather than appending, `labelWidth` stays the same size over repeated draws, and the marker's y matches a 60-minute bar.